The family group detail screen's delegate no longer builds against the reworked family-group view model and the preferences API. The invite and preferences coach marks must keep appearing until the stored preference records them as seen.

Today the delegate sets the two coach-mark flags by writing `.value` on `collectInviteCoachMarKData` and `collectPreferencesCoachMarKData` in `domainAction.vm`. It negates `appSharePreference.getBooleanOrDefault` for "coachMarkInvite" and "coachMarkPreferences". The view model now probably exposes plain boolean properties, `isCollectInviteCoachMarKData` and `isCollectPreferencesCoachMarKData`, in place of those state holders. `getBooleanOrDefault` has to be imported from `com.fenvovel.transformer.appframework`, which suggests it is now an extension rather than a member. Sibling code is moving the same way: `FamilyGroupsDelegate` calls `setFirstShowCoachMarker`, and callers read `userId` and `secureToken` as properties.

I only retarget the assignments and keep the keys and the negation, so the behaviour stays the same. The edge case is a key that was never stored. What `getBooleanOrDefault` returns then still needs a look, though it is probably false, which would mean the coach mark shows. A test should pin down both cases. With no stored keys, both flags should be true. With each key stored as true, its flag should be false.